The requester map screen is fragile about timing. It asks for the map after a fixed 5-second wait and assumes the requester's coordinates have arrived from the database by then. On a slow connection the map comes up with no coordinates and the activity crashes while parsing them. If the user leaves before the wait ends, the delayed map request and the database listener still fire against a finished activity. A failed read gives the user no feedback at all. The screen should draw the marker whenever the coordinates arrive and survive an early exit. It should also tell the user when the read fails. The donor map screen needs the same fixes.

Right now onCreate attaches a ValueEventListener to Users/email that fills lattitude, longitude, phoneNumber and username. It then posts a Runnable on a local final Handler that requests the map after 5000 ms. onMapReady stores mMap and at once builds a LatLng from new Double(lattitude) and new Double(longitude). If the snapshot has not arrived, those fields are null and the parse throws. Nothing ever removes the listener or the pending callback, so an activity destroyed before the delay runs still gets the map request and later data changes. onCancelled is empty.

I'd rather not lengthen the delay or poll. I'll make the two arrivals order-independent. onMapReady still stores mMap, but returns early when either coordinate is null. In onDataChange, before assigning the new values, I note whether the map is already ready and the coordinates were still missing. If so, I call onMapReady(mMap) after assigning, and the marker and camera get drawn then. The flag is computed before assignment on purpose. Later data changes with coordinates already present must not redraw or stack extra markers. If the snapshot still lacks coordinates, the early return keeps it harmless. To clean up, I make the Handler and the listener returned by addValueEventListener into fields. In onDestroy I clear the handler's callbacks and remove the listener from the Users/email reference. onCancelled shows the error message in a Toast.

MapsActivity has the same pattern with a 6000 ms delay, lat/lon and the Users/key reference, so it gets the same treatment. Its "Please wait" toast also never calls show(), so I fix that too. Each activity's test should pin down two things. First, building one activity and destroying it right after setup does not crash. Second, with the record written only after the delay has elapsed, the map text still shows the donor marker and camera exactly as in the normal path.